The integral history adapter passes its row layout and view ids as raw integers, like 2131493034 and 2131296720. That makes the binding hard to read. It also breaks silently whenever resources are added or reordered and the generated ids shift. Rows should keep showing the reason plus the "积分" part of the description, the formatted date, and a themed "+coinCount". The adapter should refer to its resources through the generated resource class, as the other adapters in this package are being changed to do.

Right now IntegralHistoryAdapter hands BaseQuickAdapter the literal 2131493034 as its layout. In convert it calls setText and setTextColor on 2131296720, 2131296719 and 2131296718. Those integers are only valid for one particular generated R, so any resource change can point them at the wrong view or at none. A reader also can't tell which field lands where. The fix is to import com.sky.leaf.mall.R and name the layout and ids directly: R.layout.item_integral_history, and R.id.integral_history_reason, integral_history_date and integral_history_coin. I'm not keeping the numbers in named constants, because that would still freeze stale values.

Before I map the names, I should check that the layout file declares those three ids. Going by the order the code uses them, 2131296720 is the reason, 2131296719 the date and 2131296718 the coin count. The rest of the behaviour stays exactly as it is. That covers the substring from "积分" onward (empty when the description lacks it), the DateFormatter full pattern, the "+" prefix, the ThemeColors color on the coin view, and the attachDefaults call. A test should inflate a row and assert that each of the three texts ends up in the intended named view, with the coin view tinted the theme color.